The forgot-password "enter mobile" screen's view model has drifted from the rest of the registration flow. The other registration view models are being aligned on one set of names. That covers the shared `fetchData` callbacks, a nullable effect type, and state fields that describe the submit button's loading and enabled states and the mobile field's caption. This screen still uses its own older names (`isLoading`, `isFormValid`, `mobileNumberError`, and `fetchData`/`handleSuccess`/`handleError`). It should follow the same conventions, so the registration screens stay consistent, build against the common base, and render their shared UI pieces the same way.

Right now `ForgetPasswordEnterMobileViewModel` extends `BaseViewModelMVIWithEffect` with a non-null `ForgetPasswordEnterMobileEffect`. It calls `fetchData` with lambdas named `fetchData`, `handleSuccess` and `handleError`. Its state is a generic `isLoading` flag, an `isFormValid` flag, and a `mobileNumberError` string. The sibling view models (`EnterPasswordViewModel`, `EnterMobileViewModel`, `SignUPViewModel`) are each moving to `method`/`onSuccess`/`onError`, to a nullable effect type parameter, and to `isSubmitButtonLoading`, `isSubmitButtonEnabled` and `...Caption` fields. Before, each used its own spelling (`execute`/`onFail` in one, `handleSuccess`/`handleError` here). Left as is, this file would be the odd one out and probably would not compile against the shared base signature.

I'll keep the behaviour the same and only rename. `setLoading` sets `isSubmitButtonLoading` to true. The success path and `setErrorState` reset it to false and still emit the same effect. The validation branch still sets `isMobileNumberValid = false` and moves the API message into `mobileNumberCaption`. The mobile-change handler computes validity exactly as before and stores it in `isSubmitButtonEnabled`. I'm not adding per-screen aliases or adapters. The point is one vocabulary, and keeping the old names would defeat it.

The effect type becomes `ForgetPasswordEnterMobileEffect?`. That probably matches a base class that now models "no pending effect" as null, so collectors of the effect stream need a look to make sure they handle null. The `ForgetPasswordEnterMobileState` data class has to rename its fields to match, and the screen composable reading `isLoading`, `isFormValid` and `mobileNumberError` must switch to the new names. The comment about checking `Validation` before the broader `ViewError.API` still applies. I'm leaving that ordering alone.

A test should pin down three things. Submitting toggles `isSubmitButtonLoading` true, then false on both success and failure. A validation error marks the number invalid and shows the server message as the caption. A valid mobile number enables the submit button, and an invalid one disables it and shows the validation message.